The audio activity has several spots where a value goes into a throwaway local that is used once and then assigned or passed on: the restored status text, the display rotation, and the inflated track-info view. This adds noise to the state-restore and dialog code. Please tidy these spots so the code reads directly, with no change in behavior.

Today, when restoring saved state, the code reads ARG_STATUSTEXT into a local `text` and then copies it into `mCurrentTrackTitle`. During setup it reads `display.getRotation()` into `defaultRotation` before storing it in `mLastRotation`. When building the track-info dialog it inflates `mTrackView` and then aliases it as `item` just to pass to `setView`. None of these locals is used again, so each is only an extra name. I can assign straight to the field, or pass the field itself, and keep the flow the same: the null check on `mCurrentTrackTitle` before `setTrackTitle`, the `display != null` guard, and the field being set before the builder runs so onSaveInstanceState can still reach the view.

I'm keeping this to inlining and not restructuring the dialog or restore logic, because the goal is readability with identical behavior. The change stays within this file. Because behavior is unchanged, no new test is needed. An existing check that the track title and track-info dialog come back after rotation would confirm the result.